Turning on the video privacy (video block) option on an NVR and saving it has no test behind it. I want the device setting page tests to prove that the new value is accepted, that the success toast appears, and that the device's stored state afterwards reflects the change.

The privacy page, SettingPrivacyFunctionActivity, reads its state through JSON_CMD_GET_VIDEO_BLOCK. As the note I plan to leave says, the set request (7814) carries the get's Def rather than a set-specific one. So the server side probably has to write the value back under the get's key, JSON_CMD_GET_VIDEO_BLOCK, so that a later read sees it. Supporting code in the test server or test helpers may need adjusting for that, and I still need to look at how the fake server handles 7814. I will check by reading back the get's stored record, not a separately named set entry.

The test seeds NVR00000001 with Status 0 and opens the page with type 0xCD000000. It waits for one row in lv_setting_system, changes row 0 to "1", and presses btn_right. It then waits for the all_ctrl_success toast and asserts that the stored Status is 1. Starting from 0 and flipping to 1 makes sure the assertion only passes if a write actually happened. The test sits beside the existing setting tests and reuses their helpers: seed, openSetting, waitRows, changeRow, waitToast and stored.